Some names in DateUtil are terse and say nothing. The parameter of formatDate is called dd, and isSameDay keeps its formatted strings in s1 and s2. The code should read clearly, so these names should describe what they hold. Behavior must not change.

formatDate takes a Date named dd and returns String.format("%tF", dd). isSameDay formats both of its arguments through formatDate into s1 and s2 and compares them with equals. The logic is fine. The names are the problem: dd tells a reader nothing, and s1 and s2 hide the fact that each holds a day string. I want formatDate's parameter to be date, and the locals in isSameDay to be oneDay and anotherDay so they match the existing oneTime and anotherTime parameters.

This is purely local. Parameter and local variable names are not part of the method signatures, so callers elsewhere are unaffected and nothing else needs editing. I'm keeping the format strings, including the missing Locale in formatDate, exactly as they are. Existing tests for formatDate and isSameDay should pass unchanged. One worth having pins that two times on the same calendar day compare equal and times on adjacent days do not.